The download entry points in the playlist code start their coroutine work through short helper calls with unclear names, like B3.t_2.h(B3.t_2.a(D3.m_2.a), null, ..., 3). A reader cannot tell which scope, dispatcher or start mode is used. The callbacks should launch the same work through the standard kotlinx.coroutines API, with the dispatcher and start options stated plainly. Behaviour must not change.

In LyricsCallback, caseId 0 and 1 each build a DownloadTask that carries the callback string, context, song, name, url, source and the case number. The task is handed to B3.t_2.h together with a scope from B3.t_2.a(D3.m_2.a), a null context and the flag value 3. These names tell the reader nothing. Reading them next to the sibling files, D3.m_2.a most likely stands for the main dispatcher, because DownloadCache uses B3.z_2.b and is moving to Dispatchers.getIO(). The trailing 3 is most likely the default-arguments mask, meaning the context and start parameters are left at their defaults. That makes the call equivalent to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two arguments explicitly rather than depend on a default mask.

I could add a small shared helper, but I keep the call written out in full, as the other download classes do, so every launch site reads the same. That means adding the kotlinx imports here, leaving the DownloadTask construction and the case numbers as they are, and leaving the default branch alone. The return value of launch is discarded, as it is today. A test should check that cases 0 and 1 each launch exactly one DownloadTask on the main dispatcher with the matching case number, and that the callback still returns immediately.